Several frames and dialogs call DataSet.locate with raw integer option codes such as 32, 41, 11 and 2. Nobody can tell which search mode each call uses without looking up the bit values. The calls should spell out their search options by name, so the code is readable and easy to check, and behaviour must stay exactly the same.

In ProductDepositFrame, the load-row handler builds a DataRow keyed on COLOR_ID and calls colorSet.locate(colorRow, 32). It copies COLOR_CODE only when that finds a match. The 32 is the option flag for a first-match search, and nothing at the call site says so. The same pattern recurs across the select dialogs and WarehouseClusterFrame. There, 41 and 11 combine first or next with partial and case-insensitive matching, and 2 is a plain next. I will swap each literal for the equivalent constant combination from com.borland.dx.dataset.Locate: Locate.FIRST here, and FIRST or NEXT ORed with PARTIAL and CASE_INSENSITIVE elsewhere. Each file also needs the Locate import.

I am choosing the library's own constants over private named constants in each class. They are the documented vocabulary of the locate API and keep every call site self-describing. The decomposition must reproduce each literal exactly, so I will check that every ORed expression equals its old number. If the bits differ, the numeric FLOOR searches could quietly become partial or case-insensitive. The fallback where COLOR_CODE stays as loaded stays unchanged. Tests should confirm that a known colour id still fills in COLOR_CODE, and that an unknown one leaves it untouched.